The subscription entry row binding still types its entry as the old notification view-model SubscriptionEntry. The entry type now lives in the data package, and the binding has to accept that type so the row can bind the entries the app now passes it.

Today HafViewSubscriptionEntryBindingImpl's setEntry takes a de.talnolor.ui.notification.viewmodel.SubscriptionEntry. setVariable casts to that type for variable id 67 before calling setEntry, then stores it in mEntry and marks the 0x1 dirty flag. The entry type has moved to de.talnolor.data.SubscriptionEntry, and the abstract binding class now imports it from there. So the implementation's override no longer matches its parent. Any caller handing over the data-package entry would also fail to compile or fail the cast.

The fix is to retype both the cast in setVariable and the setEntry parameter to the data class. Everything else stays as it is: the switch on 67, mEntry, and the dirty flag. I don't want a bridge or adapter between the two types. The layout variable probably needs its declared type updated too, so the binding keeps matching it, and I still need to check that. A test should confirm that setVariable(67, entry) returns true and stores the data-package entry. It should also confirm that other ids return false.